The rate pickers in the loan fragments and the labor income result screen build display text by adding an empty string to a value that is already a String, for example "" + String.valueOf(...) and df.format(...) + "". This is redundant noise that hides what is actually displayed and stored. It should be cleaned up across these files, with the rendered text left exactly as it is now.

In GroupHouseLoanFragment, the two onOptionsSelect callbacks write "" + String.valueOf(mBRateList.get(options1)) into mEtBRate and CombCommRate, and do the same with mGRateList for mEtGRate and CombHAFRate. String.valueOf already returns a String, so concatenating it with "" produces an equal string and does nothing useful. The same pattern appears in BusinessHouseLoanFragment for mEtLoanRate, and in LaborIncomeResultActivity, where DecimalFormat.format output also gets + "". I'll drop the empty-string prefix or suffix in each place. Everything else stays: the valueOf calls, the list lookups, and the df pattern "#.00". So a value like 5.4 still becomes "5.4", 4D still becomes "4.0", and the existing comments remain accurate.

In LaborIncomeResultActivity I leave mLaborRate + "" and mLaborSpeed + "" alone. There the concatenation is what turns the raw value into a String. Replacing it with String.valueOf would be a separate change that isn't needed here. A test only needs to confirm that the selected rate text, the stored CombCommRate and CombHAFRate values, and the labor income result text are the same as before.